BleDeviceManager's removal and start-up paths call methods whose names are unclear (e(), cancelConnectToDevice2, removeBond). These names do not match what the watch connection managers and the shared GATT server now expose as cancelling a pending connection, removing a bond and opening the server. The manager should open the app's single shared GATT server and, on device removal, cancel and unbond through the common manager API. Its configuration and shared server should also be readable by the code that sets up watch connections.

Right now init opens the shared server with uniqueBleServer.e(), but only when the adapter is enabled. removeDevice calls cancelConnectToDevice2() on the entry found in devices, then removes the entry and calls removeBond() on the value it gets back. The method names match neither the watch manager nor the server. WatchBleManager now overrides cancelConnectToDevice and removeDeviceBond, which probably means BleManagerApi declares them. I still need to confirm that. The shared server is WatchGattServerManager, a BleServerManager, and open() is what starts it.

I'll import WatchGattServerManager under the alias FenbetiaBleManager rather than rename the type everywhere. That keeps the field declaration and the double-checked-locking holder in init unchanged, and the server's own doc already accepts that alias. The calls become open(), cancelConnectToDevice() and removeDeviceBond(). I'll also drop private from context, config, ioDispatcher, errorHandler and uniqueBleServer, probably because other setup code in the watch connection needs to reach them.

The order in removeDevice matters and stays as it is. The cancel has to run before remove(), because the lookup returns null once the entry is gone. An unknown device still falls through to Result.failure with the NullPointerException "removeDevice: Device is null". When the adapter is disabled, the server is not opened at construction. Tests should pin these down: open() is called only when adapter.isEnabled, a known device has cancelConnectToDevice called before removeDeviceBond, and an unknown device yields that failure.